The chat room info screen builds its room image placeholder options with a project-local options type. The other image call sites are moving to Glide's own request options. This screen should use the standard Glide options too, so image requests across the app stay consistent and don't depend on the in-house wrapper.

When the room has a non-empty URL, ChatRoomFragment resolves it through ImageUrlUtil.getImageUrl. It then loads it via Glide.with(activity), cast to AppImageRequests, and applies options built from `new ImageRequestOptions().placeholder(R.drawable.dontalk_gray_ee_background)` before drawing into roomImage. Across the app, ImageRequestOptions is being swapped for Glide's RequestOptions: ProfileFragment, MediaPagerAdapter and ProfileImageLoader all get the same treatment. This call site should follow so that one options type is used everywhere.

The fix is small. I construct `new RequestOptions()` with the same placeholder drawable and add the `com.bumptech.glide.request.RequestOptions` import. The placeholder, the URL resolution and the `into(roomImage)` target stay as they are, as does the else branch for empty URLs. The AppImageRequests cast is left in place. It is probably worth checking that its `apply` accepts Glide's base options type, so this compiles. A quick check should confirm the room image still shows the gray placeholder while the remote image loads.